Several provider classes in the app module are built on a base class and an interface with unclear short names (hk.s_2, gk.a_2), and they check their dependencies for null through an equally unclear helper (hk.r_2.e). DatabaseRepositoryProvider, which builds ChangePasswordModelProvider from the AppComponent table adapters, is one of them. Readers cannot tell what these providers are or what the checks do. They should use the standard Kotlin runtime's zero-argument function type and its null-check helper directly. Construction and the failure messages for missing dependencies must not change.

DatabaseRepositoryProvider is a stateless singleton exposed through its static `instance` field. When invoked, it gets ten table adapters from AppComponent.getInstance(): SSH keys, identities, hosts, port-forwarding rules, groups, tags, snippets, known hosts, proxies and SSH config. Each adapter goes through a non-null check whose message repeats the access expression, such as "getInstance().sshKeyDBAdapter". The adapters are then combined with an Encryptor and nine entity converters to build a ChangePasswordModelProvider. The SSH config adapter has no converter and is passed last. The class extends hk.s_2 and implements gk.a_2, both parameterised on the result type, and every check calls hk.r_2.e. What these three names are is unclear from the names. From the way they are used, they probably behave like a function-object base, a no-argument function interface and an expression null assertion. That is the problem: anyone reading or debugging these providers has to guess.

The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue by their fully qualified names. These are the types whose roles the current ones seem to fill. Callers that take these providers as no-argument suppliers can then see the real type. I considered two alternatives. One is to move to java.util.function.Supplier or a plain factory method. That would change the type seen by whatever code consumes `instance`, and that code probably expects a Function0. The other is to drop the null checks. That would move a failure from the adapter fetch to somewhere inside ChangePasswordModelProvider, where it is harder to trace. Keeping the same structure and only naming the real types avoids both problems.

Edge cases are mostly about keeping behaviour identical. The message strings stay exactly as they are, so a missing adapter still reports the same expression text. The order of the fetches and of the constructor arguments must not move. I still need to check the constructor, because Lambda takes an arity and this one must be zero. I also need to check that the `invoke` override and its return type still line up with Function0. Fully qualified names avoid import clashes with other classes that have similar short names.

The same pattern appears in the other providers: KeyValueCacheProvider, GroupSyncProvider, KeyValueGsonProvider, SyncDataProvider, IdentityProvider, CompletionProvider, ContextProvider, RepositoryProvider and KeyValueStorageProvider. These should all change together so no provider is left on the old types. Once that is done, I need to search the project for any remaining references to hk.s_2, gk.a_2 and hk.r_2. Anything that casts or checks for those types, such as a lazy-initialisation holder, also needs a look.

A test should call DatabaseRepositoryProvider.instance through the Function0 interface and assert that it returns a non-null ChangePasswordModelProvider when AppComponent supplies all ten adapters. A second test should make one adapter getter return null. It should assert that invoke fails before building the model provider, with an error naming the matching expression, for example "getInstance().proxyDBAdapter". Similar small checks on the other providers would catch any class that was missed.